In calculateSingleWidth, the local names are misleading. The ScreenTools object is called "instance", and "screenWidth" actually holds the screen width minus 24dp of side spacing. The names should say what the values are, so the single-image cell width calculation is easy to read, while the numbers it produces stay exactly the same.

calculateSingleWidth gets a ScreenTools object from ScreenTools.instance(context) and stores it in a local named "instance", which hides what it is. It then stores the screen width minus dip2px(24) in a local named "screenWidth". A reader can easily take that value for the full screen width, even though the comment above the formula says the 24dp of side spacing is already removed. The fix is to rename the locals to screenTools and totalWidth. Inlining the subtraction into the singleWidth expression would also work, but it makes the three-column formula harder to match against the worked example in the comment.

This is a pure rename. The arithmetic stays the same: two gaps of dip2px(4), integer division by 3, and singleHeight equal to singleWidth. Both locals live only inside this method, so nothing else needs to change. For a test, a 1080 px screen at density 3 should still give 328 for both singleWidth and singleHeight.